The handler that rebuilds the album folder list on a refresh message no longer lines up with the rest of the gallery code. The folder model, the shared photo and video folder lists, the photos filter setting and the album fragment's fields and host-activity accessor have all been renamed or moved, but this handler still uses the old names, so it no longer builds. Update it to the current names. Its behaviour must stay exactly the same: pick the list for the active filter, sort folders largest first, attach a new adapter, and restart the moment and camera data services.

The handler only reacts to message code 100 and returns false in every case, so the owning Handler's own handleMessage still runs. For code 100 it starts the fragment's list as a new empty ArrayList. It then checks the static filter string on PhotosFragment against three localized titles: photos, video and all. For photos it uses the shared static photo list itself. For video it uses the video fragment's static list. For all it makes a fresh list and adds both sources to it. Next it sorts the chosen list by each folder's item count, largest first. It builds a FolderAdapter from the activity, the fragment's grid setting, the list and the fragment (passed twice, as both listeners), and sets it on the fragment's recycler view. Finally it clears GalleryState.isReady and starts MomentDataService and CameraDataService.

None of that logic is wrong. The trouble is that the names it uses are stale. VideoFolder now comes from the folders package, not bucket. Its item list is mediaItems, not items. The filter is filterType. The shared lists are LoadDataService.buckets and FragmentVideoList.allVideos, not photoFolders and VideoListFragment.mVideoList. On AlbumFragment the list, grid size and recycler view are now buckets, gridSize and recyclerView, and AlbumFragment itself already sorts buckets by VideoFolder.name. The host activity used to come from an unclear accessor, n(). I am replacing it with the standard getActivity(), which is what that accessor probably stood for.

I could add alias fields or accessors under the old names so this file stays as it is. I don't want to. That would leave two names for each piece of state, and other callers would keep drifting between them. The sibling ListLoadHandler needs the same rename, so both handlers should end up on one vocabulary. ListLoadHandler resolves strings with the fragment's own getString, while this handler goes through the activity. I am keeping the activity route here to stay close to what the code did before. Either route returns the same localized titles.

The sharing rules have to survive the rename. In the photos and video branches the fragment holds the static list itself, so the in-place sort also reorders LoadDataService.buckets or FragmentVideoList.allVideos for every other reader. Only the all branch copies into a new list. If filterType matches none of the titles, the list stays empty and the adapter is built over nothing. The comparator still casts every element to VideoFolder, so both sources must keep holding that type, now from its new package. getActivity() can return null if the fragment is detached when the message arrives. The old accessor probably had the same limit, and I am not changing that behaviour here.

Beyond this file and ListLoadHandler, I still need to check that nothing else refers to the old names: filter_type, photoFolders, mVideoList, folderList, folderDisplayMode, folderRecyclerView, items on the folder model, and the bucket.VideoFolder import. I should also confirm that FragmentVideoList.allVideos and AlbumFragment.gridSize have types the adapter constructor accepts.

A test should send code 100 with filterType set to each title in turn. With photos, the fragment's list should be the same instance as LoadDataService.buckets, sorted by mediaItems size in descending order; folder sizes 3, 10 and 7 should come out as 10, 7, 3. With all, the list should be a distinct instance holding both sources. An unknown filter should give an empty list. The test should also check that recyclerView gets the new adapter, that isReady ends false, that both services are started, and that the handler returns false, including for other message codes.